Reordering a past order puts its items into the cart, but doing it a second time while those items are still in the cart seems to disturb the existing lines. Re-ordering should keep what is already there and add the quantities on top, so no cart line gets lost.

The reorder flow adds an old order's products to the cart. When the cart already holds the same variants, the merge probably mishandles them, for example by replacing the existing lines or dropping one of them. I still need to look at how CartHelper merges an incoming line with an existing one that has the same option. The reorder path should go through that same merge, so a matching variant gets its quantity raised and nothing else changes. A separate dedup step just for reorder would drift from the normal add-to-cart behaviour.

The test should open the orders list and reorder "#1001" twice. Each time it taps addtocart_button and expects the app to land on CartActivity. Afterwards CartHelper.getCartProducts should return exactly two lines. The line whose optionString is "2002" should have quantity 2, so the test must find that line by its option and not depend on the order of the lines. Checking only that one line probably assumes it had quantity 1 in that order. I should confirm that in the order fixtures.